The date-range validation and conversion in the stock detail summary screen is hard to follow. The local variables for the "from" and "to" dates have names like date1, date2, y, m, d, y1, m1, d1, engDate1, converter1, from_cal and to_cal. They do not say which end of the range they belong to or what part of the date they hold, and some use snake_case in Kotlin. I want the variables renamed so the code reads clearly and fits Kotlin naming style. This should make the date handling safer to maintain. Behaviour must stay exactly the same.

Right now the method reads the text of tVDateFrom and tVDateTo and parses them into convertedFromDate and convertedToDate. It puts them into two Calendar instances and, if the from date is after the to date, hides the overlay, shows the earlier_from_section alert and resets tVDateTo. Otherwise it slices each date string into year, month and day with substring(0, 4), substring(5, 7) and substring(8, 10). It turns each part into an Int and passes it through DateConverter.getEnglishDate. The result goes into calendarTemp1 or calendarTemp2, and then df formats each calendar. The logic works, but the names hide it. date1 holds a month for both ranges, date2 holds the to-year, y/m/d and y1/m1/d1 only differ by a suffix, and from_cal/to_cal break camelCase. Anyone reading this has to trace each substring call to learn what a variable means.

I'll rename only, with no change to structure. date1 becomes monthPart, since it always holds a month slice. The calendars become fromCal and toCal. The parsed parts become fromYear/fromMonth/fromDay and toYear/toMonth/toDay, with dayPart and yearPart for the string slices. The converted results become fromEngDate and toEngDate, and converter1 becomes toDateConverter. I'll leave date alone. It is still reused, first as the from-year slice and later as the to-day slice. Splitting that reuse or making a shared helper for the two nearly identical conversion blocks would be cleaner. But that changes the shape of the code, and I want a change that plainly keeps behaviour. The same goes for the second DateConverter instance: I keep it and only rename it. The same cleanup touches other screens too: the month-name locals in the admin meter reading screen and the loop index in the stock summary report.

The edge cases stay as they are. The substring offsets, the null checks on calendarTemp1 and calendarTemp2, the forced df!!, and the case where parsing fails and convertedFromDate stays null all behave the same after renaming. I'm not fixing any of them here. In Kotlin, renaming a local cannot change anything outside the method, as long as no new name clashes with an existing member or local in the same scope. I need to check that none of fromCal, toCal, monthPart, yearPart, dayPart, toDateConverter and the rest already exist in this method or as class properties that would be shadowed.

A test should show nothing changed. A from date later than the to date still shows the alert and resets tVDateTo. A valid pair of Nepali dates still produces the same formatted dateFrom and dateTo strings as before, including month and day boundaries where the substring slices matter.